The face-time signalling tasks are partly moved to the new ControlPacket message, but UpAgreeTask still builds an old RTCCommand with channel, session and remote IDs. It needs to send its UP_AGREE command in the same form as UpAckTask and the other up-tasks, so every outgoing RTC command uses one protocol.

UpAgreeTask.buildMessage currently fills an RTCCommand builder with model.channelId, model.sessionId and model.remoteId.toLong(), sets RTCCommand.Type.UP_AGREE, and puts the result into commandMessageBuilder via setRtcCommand. Its failed and success logs print model.channelId. The sibling tasks I am moving, UpAckTask, UpSwitchTask, UpInvitationTask, UpHangUpTask and UpKeepAliveTask, now build a ControlPacket from token (model.wowoId), name (model.name) and timestamp (model.sequence.toLong()), plus a ControlPacket.MessageType. UpAgreeTask is the odd one out.

I'll change it to match UpAckTask's shape. I keep the setRtcCommand and CommandMessage.Type.RTC wiring so the envelope stays the same. I drop the channel, session and remote fields and do not keep them next to the new fields, because the other tasks no longer send them. The logs switch to model.name. I still need to check that FaceTimeModel exposes wowoId, name and sequence. A test should build the task and check that the packet's type is UP_AGREE and that its token, name and timestamp come from the model.